The mod manager screen no longer builds against its view model. The screen code logs through the view model's event sender and queues the delete work itself, and it reads state from the shared mod-manager state type. The view model keeps those collaborators private and still exposes the older state type.

Today ModsViewModel is internal. It extends StateViewModel<ModsState>, and it keeps sender, modsStorage and workManager private. The composable screen code now calls viewModel.sender.track("manager_delete_click") and reads viewModel.state.checked and state.installed. Those are fields of the mod-manager state type that ModManagerItemContent, ListStateUpdater and the screen signature all take now. With the current class, the screen cannot reach sender, and its state has the wrong type.

So I switch the generic parameter and the initial value to ModManagerState(). I drop the private modifiers on sender, modsStorage and workManager, and I make the class public, the same way ModViewModel opens its collaborators to callers. Keeping filesStorage private is fine, because it is only wrapped in FilesRefresher.

The work-enqueue call in the screen probably goes through workManager, so it has to be visible too. The init analytics event stays as it is. I still need to check the rest of this class for uses of the old field names, such as pageNumbers, mods and selectedIds, and update them to the new state.

A test should pin down that toggling selection updates checked. It should also check that the delete request carries exactly those ids.